The special-move scoring test is wrong: it expects 100 points only for each enemy on screen when the move starts. The move also fells enemies that arrive while it runs, and scores them, so the test fails whenever a newcomer shows up. It should expect 100 points for every enemy felled.

Today the test copies npcs() into `all` when the move starts. It fights until every one of those is dead, runs 40 more ticks, and then expects UnPlay.point1_ to equal the old score plus 100 times all.size(). The game does not limit the move to that snapshot. Any enemy that walks on during the move is also felled and earns its 100 points, so the score can go past what the test expects. The failure then depends on spawn timing, not on the game being wrong.

I could stop spawning during the test, but then the newcomer case would go untested. Instead I read Map.npcCount before the fight, as `left`, and use `left - Map.npcCount` as the number felled. I read it after the 40 ticks, so late kills count too. The test should check that at least all.size() fell and that the score rose by exactly 100 per kill. This rests on npcCount going down once per kill, as the earlier `Map.npcCount < count` check suggests. That probably holds, but it needs a look.